Composables check whether a remembered slot was ever written by comparing it to a shared "empty" marker. Today that marker is reached through a holder named for key operations, so readers of code like the drag-gesture box and event card cannot tell what they are comparing against. The scale-in and scale-out animations also pull their centered pivot from a separate constants holder. I want the marker reached through a name that says it is a sentinel, and the centered pivot written out where it is used. Behaviour must not change.

In DragGestureBox the drag-start handler is rebuilt when dragStartInvalid is true or when the remembered value equals ComposerKeyOps.empty. EventCardItem does the same for its semantics block. The comparison is right, but the owner's name suggests key handling rather than an "unwritten slot" marker. I plan to reach the same object through ComposerSentinels.empty. This has to be done at every comparison site in the project, not only the two I have open, because a site that still names the old owner will either fail to build or keep the confusion. The identity check must still be against the single shared instance. If a copy is compared instead, first composition would never build the handler.

The enter and exit transitions scale from 0.85 around an origin taken from TransformOrigins.center. I will replace both with TransformOriginKt.TransformOrigin(0.5F, 0.5F). That makes the centered pivot plain where it is used, which matches the comment saying the enter transition scales around the center. Whether TransformOrigins still has other callers needs a look before anyone touches it. The spring specs, the fade, and the 0.85 scale stay as they are.

A test should check that the first composition of the drag box and the event card builds and remembers the handler or semantics block. It should also check that a recomposition with unchanged inputs reuses that same instance. For the animation, the packed origin value should equal the one the old constant produced.